The over-history parameter in the WagonWheelFragmentCard constructor has a garbled name, overHistw, unlike its neighbours wagonWheelList and listBattingHeads. It should have a clear, readable name so the constructor is easier to read and maintain. Behaviour must not change.

The constructor takes a List<OverHistory> parameter named overHistw and assigns it straight to the overHistoryBall field. The name is unclear and looks like a typo, while the other parameters say what they hold. I'll rename it to overHistory, which matches its type and the field it feeds. The rename stays inside the constructor: the signature and the assignment are the only places the parameter appears in the lines shown. The field overHistoryBall keeps its name, so the rest of the fragment is untouched.

Parameter names are not part of the Java call signature, so callers passing arguments by position need no change. The type, the order and the stored value all stay the same, so there is nothing new to test. It is enough to confirm the class still compiles and the fragment still gets its over-history data.